The bottom-sheet dismiss action in the checkout screens, like similar sheet and tooltip actions elsewhere, holds its scope under an unclear type, ConfirmationParams, even though it launches coroutines into it through BuildersKt. It should hold a real kotlinx CoroutineScope, so the signature says what it needs and callers pass the scope they actually have.

BottomSheetDismissAction keeps a mode, a scope, a SheetState and an onDismissed VoidAction, and switches on mode when invoked. In case 0 it launches work in the scope, and the existing comment says it returns the launched job rather than UnitResult. The scope is typed ConfirmationParams, which is an unclear name for something used as a coroutine scope. The field, the constructor parameter and the local in invoke all carry that type. I'll retype all three to kotlinx.coroutines.CoroutineScope and swap the import. The names, parameter order and switch logic stay as they are.

The same mistyping appears in the other sheet and tooltip actions: DismissBottomSheetAction, SaveEventAction, TooltipDismissAction, HideAndRunAction, VenueFollowPromptAction, WaitListDismissAction and LibraryScanPromptPageContent. I'll retype those the same way so the callers that build them stay consistent, and I still need to check every construction site. If ConfirmationParams is really used as a confirmation model somewhere, that use has to stay separate. A test should check that invoking mode 0 launches in the given scope, hides the sheet and then calls onDismissed.